Tapping or long-pressing a message preview in the message center list can crash the app when the item's position is no longer valid, for example while a delete or list update is in progress. Clicks on such items should be ignored rather than crash.

The view holder's onClick and onLongClick both index into mMessages with getAdapterPosition(). When the holder has been removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so mMessages.get(-1) throws and the app crashes. This probably happens when a user taps quickly while messages are being deleted or the list is refreshed. The fix is to check for NO_POSITION at the start of each handler and bail out, which is the standard RecyclerView guidance rather than, say, caching a position at bind time that may itself be stale.

In onClick I simply return. In onLongClick I return true so the long press still counts as consumed and does not fall through to a regular click on a dead item. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception, no call to onMessageDetailsClicked, and no change to the delete queue.